The bitmap-printing entry points use inconsistent, unclear parameter names. The ESC/POS version calls its rotation argument `rotation`, and the Star abstract signature names parameters that do not match what callers pass. Names should describe the real arguments so the printer-command code is easier to read and keep consistent.

In the ESC/POS command class, bitmapCommand takes an image, its width, its layout position, a rotation argument and a threshold. The last two go straight into the BitmapConverter. The parameter is called `rotation`, which sounds like an angle, but it is really a mode selector that the converter interprets, so I want to rename it `rotateMode` in both the signature and the javadoc. The Star abstract declaration uses names like height and oPositonX/oPositonY, which do not fit the argument order width, alignment, rotate mode and threshold. I align it on that same vocabulary.

This is a pure rename. Types and parameter order stay the same, so callers compile unchanged and the bytes produced cannot change. In the same spirit, the escape-sequence parser's generic `label` on its state switch becomes `stateSwitch`, so every break names what it exits. A test only needs to confirm that bitmap output and escape parsing produce identical byte lists before and after. Concrete Star subclasses probably need their parameter names checked for consistency too.